The test harness's signed-in state no longer reflects a real install. App start now requests a new app token when the running version has not been recorded as installed. Tests that sign in should start as an install already on the current version, so they exercise the normal start.

The harness's signIn registers an install with the fake server, then stores the app id and token in the user store, as token registration would. It does not record the running app version. Judging by the new comment, app start now compares against a recorded version and asks for a new token first when it is missing or differs. So every test that calls signIn would take the re-registration path, and its server expectations would break.

My fix is to have signIn record the current version through AppVersionTracker(app).recordAppVersion() before registering. That reuses the real tracker and does not hand-write preferences, so the storage details stay in one place. Tests that need the upgrade path can still skip signIn or clear the version. A test should pin down that a signed-in start issues no token request, while a start with no recorded version does.